The fragment injectors give their setters misleading names. GamesFragmentInjector's setDatabaseFactory actually sets the view model, and setGameLoader sets the main controller. The same holds in the sibling injectors. Names should match the fields they assign, so the wiring code reads truthfully and is easy to check.

In GamesFragmentInjector, setDatabaseFactory takes a FragmentViewModel and assigns it to gamesFragment.viewModel. setGameLoader takes a MainController and assigns it to gamesFragment.mainController. The method and parameter names look like leftovers from types these fields no longer hold. Anyone reading injectGamesFragment in AppComponent would think a database factory and a game loader are injected. I'll rename both methods and their parameters to match the fields: setViewModel/viewModel and setMainController/mainController. The bodies do the same assignments, and setRetrogradeDatabase already follows this pattern, so it stays as is.

Only the names change, not behaviour, so every caller has to change with it. In AppComponent that is injectGamesFragment. The same mismatch exists in FavoritesFragmentInjector, HomeFragmentInjector (including setSettingsStore for the SettingsNavigator) and SearchFragmentFieldInjector's setSearchController. I'll fix those too so all injectors are consistent. Call order stays the same. Any other reference to the old names would break the build, so I'll search for them. A simple test is to check that an injected GamesFragment gets the provided viewModel and mainController instances.